In StorageUtil, both the total-size and free-size methods store their result in a local called `AllSD`. The name is capitalized like a type, and in the free-space method it wrongly says "all". Rename the locals so each one says what it holds, with no change in behavior.

Two StorageUtil methods each compute a size in MB from StatFs-style block counts. One multiplies `getBlockCount()` by the block size, the other multiplies `getAvailableBlocks()` by it, and both divide by 1024 twice. Both put the result in a local named `AllSD`. That breaks Java's lowerCamelCase convention for locals. Worse, in the available-space method it suggests a total when the value is actually the free space. A reader or a linter gets misled.

I'm only renaming: `allSize` for the total and `freeSize` for the available space. I'm leaving the arithmetic alone, including its integer division and the deprecated int-returning block APIs, so the behavior stays exactly the same. Other files in the project are probably getting similar naming cleanup, but these locals aren't referenced outside their methods, so nothing else depends on this rename. No new test is needed beyond confirming the code still compiles and the methods return the same values.